The size controller for the social player tray keeps a listener that it registers with and removes from the size-change observer, but that listener's type is called `VisibilityListener2`. The name says nothing about its job, and the "2" suggests a duplicate that does not exist. The neighbouring listeners in the same controller are named after the tray and what they respond to. I want this listener's type to get a descriptive tray-prefixed name that matches that convention, so readers can tell what it does. Registration, removal and runtime behaviour should stay exactly as they are.

Today the controller builds its listeners in the constructor, each given `this`: a `TrayGlobalLayoutListener`, a `TraySpringListener`, a `HeightListener`, a `GestureFlagHolder`, and a `VisibilityListener2` stored in the `visibilityListener` field. That last one is the only listener tied to `sizeChangeObserver`. It is removed when the autoplay config reports the observer as enabled. It is added when the observer is enabled, the container state is not `sizeLocked` and `transition.canCollapse` holds. It is also added from the path that takes a `TraySizeState`, when the requested state is not `EXPANDED` and the params allow collapse. So it reacts to tray size changes, probably to settle or snap the tray while the user scrolls. Nothing about that comes through in `VisibilityListener2`.

The fix is a type rename to a tray-prefixed name that describes the snapping behaviour, in line with `TrayGlobalLayoutListener` and `TraySpringListener`. I'm keeping the field name `visibilityListener` and the local variables `localVisibilityListener2` as they are. Renaming those too would spread the edit across more lines for little gain, and they can be tidied separately. I'm also not merging this listener into `TraySpringListener` or another existing one. Their registration lifecycles differ: this one is gated on the observer config and collapse rules, so folding them together would risk changing when callbacks fire.

Every mention of the type in this controller has to change: the field declaration, the constructor, and the three places that declare a local before calling `addObserver` or `removeObserver`. The class declaration itself and its constructor get renamed in its own file. Anything else in the project that refers to the old name, such as imports, other registrations, or keep or proguard-style rules keyed on the class name, still needs a search. The `SizeChangeObserver` methods must keep accepting the renamed type, so their parameter type needs a look as well.

A rename should be behaviour-neutral, so the test worth having pins down the registration lifecycle. With the observer enabled and collapse allowed, the listener is added. With `sizeLocked`, or with collapse not allowed, it is not added. It is removed on teardown. Requesting `EXPANDED` does not register it. Beyond that, compiling the whole project confirms no stale reference to the old name remains.